When the routine that reads DX field values decides not to write a SYDX.MARKET.VAL record, the record lock it took is never released. Also, the market-value file name is not set before use. Locks should always be freed, and the file should open correctly.

In lbl_GET_DX_FIELD_VAL, the branch that sets the market-value currency field on _R_SYDX_REC calls lbl_WRITE_SYDX_MKT_VAL_RECORD, and writing probably clears the lock taken on that record. When the condition fails, nothing happens, so the read lock stays held until the transaction ends. That can block other processes working on the same SYDX record. I'll add an else branch that calls lbl_RELEASE_LOCK. I'll use the same _Sys_PostGlobus return check as every other label call, so any early exit still propagates. I need to confirm that lbl_RELEASE_LOCK exists and releases the lock on the same key.

Separately, lbl_ASSIGN_COMMON_VARS passes _FN_SYDX_MARKET_VAL to setFullFname, but nothing there assigns that variable first. It may be empty, and then the file open or the lock target would be wrong. I'll set it to "F.SYDX.MARKET.VAL" before the application name is set. A test should check two things: the lock is released when no write happens, and the full file name resolves correctly.